The package helper has moved to a new package and its apk-reading method and result type have been renamed, so the image fetcher no longer builds. Thumbnails for apk files must still show the app's icon, and an unreadable apk must still yield no icon.

For the APP case, the fetcher gets the shared ZPackageHelper, reads the archive at file.getAbsolutePath() with the flag 1, takes its icon, and converts it to bytes with BitmapCompare.drawableToBytes. If no info or icon comes back, it does nothing, so no icon bytes are produced. The helper now lives in net.dx.utils.lib. Its info type is ArchiveInfo, not ApkInfo, and it is loaded with loadArchiveInfo, not getApkInfo. The current code names types that no longer exist. DownloadUtils makes the same switch in the same way.

I will import the helper from its new package and call the renamed method and type. I will keep the path and the flag 1, and keep the null checks on both the info and the icon. I am not adding a wrapper or alias in the old package, because every other caller moves too. A test should check two things. An installable apk gives non-null icon bytes. A corrupt apk leaves no icon result and does not throw.